Interval validation in KrakenClient gives different answers for the same value depending on how the string was built. For example, an interval read from input may not be recognised while the same literal is. Separately, the order-book bid walk always drops the highest-indexed bid, so totals near the cutoff come out short. Both should give correct, consistent results.

`isValidInterval` compares `interval` against literals with `==` and `!=`. That tests reference identity, not content. An interned literal like "5" matches, but the same characters built at runtime (parsed, concatenated, or read from a request) do not. That string then passes every `!=` and is rejected. I'll switch each comparison to `"literal".equals(interval)`, with the literal first so a null interval simply doesn't match. I'm deliberately keeping the branch structure and the set of listed values as they are, so only the equality semantics change.

The bid loop runs to `bidOrders.size() - 1`, so it never visits the last entry. The comment says bids 100 and 103 under a cutoff of 106 are both kept with running volume totals. With two bids, though, the current bound only looks at index 0. The fix is to iterate to `bidOrders.size()`. The early stop on the first price above the cutoff still handles termination, and an empty list just skips the loop.

Tests should pin down three things. First, a runtime-built "5" is accepted exactly like the literal. Second, a null interval does not throw. Third, the two-bid example yields both entries with cumulative volumes.